Toast messages across the app go through a helper called ToastUtils2. Permission rationale and denial notices, save confirmations and server error messages all use it, in both Java and Kotlin screens. The codebase should use a single toast helper named plainly ToastUtils, so the numbered name stops suggesting that a second variant exists. Every caller, including WebClientServiceActivity, should show the same messages as before but through the plainly named helper.

In WebClientServiceActivity, toasts come from ToastUtils2.showToast. That covers the write-permission rationale, the camera-permission rationale and the denial notices in several permission callbacks, plus the "保存成功" message after saving. Other classes call ToastUtils2.show or ToastUtils2.showToast, among them CameraPermissionCallback, AppConfigManager, HomingBrowserActivity and LightHomingBrowserActivity. The work is a rename across the project. I am moving to ToastUtils under the same package and keeping both method names, show and showToast, because callers use each one and the behaviour should not change. I considered keeping ToastUtils2 as a thin alias. I am not doing that, because it would keep the confusing name alive and let new code keep importing it.

For this file the change is only the import and each call site, and every message argument stays exactly as it is. What else has to change: the helper class itself has to be renamed or moved, and every remaining ToastUtils2 reference in files I haven't touched yet must be updated, or the build fails. A project-wide search should come back empty afterwards. I should also check that nothing reaches the class by name through reflection or keep rules. A compile is the main test here. Beyond that, a quick check that one permission denial path and the save path still show their toast would confirm the wiring.